When an event defines fewer than ten custom fields, the CSV export still writes a column for every unused slot. The header gets empty quoted names and each attendee row gets a run of empty values before the Evento/Tipo/Fecha/Hora columns. Only the fields the event actually defines and marks for export should appear. This applies to both the exported file and the copy uploaded to the panel.

Today the ten exportedField slots in the file manager start as "", and the loop only fills the first fields.size() of them. A field excluded from export gets "-1" and is dropped. The slots the event never defines stay "" and are still written, which produces the empty header cells and the ;;;; runs in the rows. StatsActivity builds its columns the same way, from colNombre through colCampo10. The fix I'm choosing is to make "-1" the starting value for every slot, so undefined slots take the same path as excluded fields. That reuses the existing skip rule and adds no separate check for "undefined". I'll update the comments that say undefined columns are kept, and the stats header comment too.

The same default has to change in StatsActivity, or the two exports will disagree. The StatsTest expectations should then pin a header of just qr, Nombre, Edad followed by the event columns, and a data row with no empty gaps. There should also be a check that the written file, which must still match the uploaded copy, contains that trimmed header. Fields beyond index 9 are still ignored. The test helper's waitFor limit probably needs raising from 200 to 800 iterations so the export threads have time to finish.